When a library program starts, it reads its settings from the bundled fame.properties resource but never closes the stream it opened. The handle stays open for the life of the process. The file should be closed once it has been read, while settings still load as before.

In the argument-handling code of LibraryProgram, the default properties come from ClassLoader.getSystemResourceAsStream("fame.properties"). That stream goes straight into props.load inside a try that only catches IOException and prints it to stderr. Nothing ever closes the stream. I want the stream opened as a resource in a try-with-resources block, so it is closed whether or not load succeeds, and an IOException from close falls into the same catch.

I am not adding an explicit finally, because try-with-resources is shorter and handles exceptions thrown while closing. If the resource is missing, getSystemResourceAsStream returns null. try-with-resources skips close on a null resource, so this change adds no new failure there. What load does with null stays as it is today, and that probably deserves its own look. A test should check that properties from fame.properties are still present after startup. Related cleanup, like closing a non-stdout output file in FaultsForTree, goes along with this.